Some names in the Retrofit API interface describe the wrong thing. The three paged comment queries on `discussions/{id}/comments` take a comment id and load comments around, before or after that comment, yet their names say "Topic". The email-availability check labels its query argument `handle`. The comment-posting call labels its body `discussion`. Anyone reading the interface or calling it from the discussion screens gets misled. The names should say what each call and argument really is. Request paths, query keys and behaviour must not change.

The interface `ApiVersionFive` declares four GET methods on `discussions/{id}/comments`, among them `getCommentsAroundTopic`, `getCommentsBeforeTopic` and `getCommentsAfterTopic`. Each takes the topic id as the path and a `commentId` as the `around`, `before` or `after` query. The pivot is a comment, not a topic, so the "Topic" suffix is wrong. It reads like "comments positioned relative to a topic". `checkEmailAvailable` sends the `email` query but names its Kotlin parameter `handle`. That looks copied from `checkHandleAvailable` just below it. `postCommentsOnTopic` names its `CreateDiscussionCommentRequest` body `discussion` even though it is a comment.

I'll rename the three methods to `...AroundComment`, `...BeforeComment` and `...AfterComment`. I'll rename the two parameters to `email` and `comment`. Retrofit builds requests from the annotations, so the `@GET` paths and `@Query`/`@Body`/`@Path` keys stay exactly as they are. The wire requests are unchanged. I could rename the `commentId` parameters or add new query keys instead, but those already describe the data correctly; only the method names lie.

Parameter renames only break callers that pass the argument by name. I still need to check that nothing passes `handle =` or `discussion =` to these two methods. Method renames break every call site. The discussion topic detail fragment calls all three paged methods in its initial, after and before loaders, so those calls must move to the new names. A project-wide search will catch any other users. A test should pin down that each renamed method still produces the same URL with the same query keys.